The main screen crashes when the warning or notice request comes back successful but carries no data payload. A null `data` should simply mean there is nothing to show. The other message should still load, and the app should not throw a NullPointerException.

Right now `MainViewModel` awaits `deferredYj` and then `deferredTz`. For each one it checks `apiResponse.isSucces() && !apiResponse.data!!.isEmpty()`. If the server reports success but leaves `data` null, the `!!` throws. That crash kills the coroutine, so the list entries never get built, and this includes the notice entry that comes after the warning. The fix is to make the guard null-tolerant with `apiResponse.data?.isEmpty() == false`. A null payload then fails the check the same way an empty one does. I am not inverting it to `!= true`, because that would let null through. Once the guard has passed, the following `apiResponse.data!!.list[0]` is known to be non-null, so I'm leaving that line alone. I'll check whether other callers in the project probably use the same `data!!` pattern.

A test should mock both responses as successful with null `data` and assert that no exception is thrown and no message is added. A second case should give the warning null data and the notice a populated page, and assert that only the notice entry appears.